The search page has several robustness problems. When a user has no area code, a later change of area code is not noticed on resume. Tapping a secondary filter tab that has no options can crash. A search response with a missing or empty shop list or recommendation list can crash the results screen. A failed load-more request leaves the loading footer spinning forever. All four should be handled without errors.

Each resume after the first compares the stored AREA_CODE with the current one. The first resume is detected with TextUtils.isEmpty, and the field starts as an empty string. If the user's area code really is empty, every resume looks like the first one. It just re-records the value, so a later switch from empty to a real code is never treated as a change. I'll start the field at null and test only for null. That way "not yet recorded" differs from "recorded as empty". If UserUtil.getUserAreaCode can itself return null, the old gap partly remains, and that still needs a look.

In showSecondTabPopup the code goes straight on to snapshot each option's selected flag. When getConditionList() is null, nothing can be picked, so it should return early instead of building a popup. In the search callback, Gson's fromJson on an empty string returns null. That is what optString("extendData", "") yields when the key is absent. The same goes for the main list parsed just before it. Right after parsing, I'll replace both with empty lists, so the first-page divider logic and the adapter always see lists.

getError is empty today. smartRefreshLayout never hears that the load attempt ended, so the footer stays in its loading state. Calling finishLoadMore there fixes that. Tests should cover a resume where the area code goes from empty to non-empty, a tab whose condition list is null, a response with no extendData, and a failed page-two request that stops the footer.